The result-decoding tests cover more than results. They also hold a test for the HTTP transport's emulated error, where a failure aimed at GetTables hits only that call. That test belongs with the other HTTP transport tests, which currently check only an emulated error on OpenSession. The decoding suite's doc comment also says it covers the call names, not the older-server case it is meant to cover. Each suite should test its own area, and its doc comment should say so truthfully.

The decoding suite does two jobs right now. Its parameterized test reads rows from the client buffers: column-based with NULL bitmaps from HIVE protocol V6 on, and row-based before that. Next to it sits a plain @Test, emulatedHttpErrorHitsOnlyTheCallItNames. That test opens an HTTP connection with HttpEmulatedError=GetTables:500, checks that a SELECT 1 still works, and expects getTables to throw an SQLException carrying the emulated message. It is a transport check, and the class comment says as much ("the call names the client wrapper gives the HTTP transport"). The transport suite already holds an emulated-error test, but that one only checks an OpenSession failure.

I am moving the GetTables test into the transport suite, in place of its OpenSession test. The scoped case is the stronger check, because it shows the error hits only the call it names and leaves the rest of the session working. In the new home I will also tighten the assertion to match the full "HTTP Response code: 500, Error message: ..." text. Once the test leaves this file, Test, assertThrows and SQLException are unused, so those imports go. The doc comment should now describe what the suite does beyond the two row layouts: results from an older server that the session negotiates down to.

The factory suite's older-server test, and its pointer comment, need a matching home. That comment will say the negotiation lives here, so I still need to check that this suite really covers a server speaking a protocol below V6. What must hold is that row-based results from such a server still decode correctly, including wasNull and the end of the result set.